When a blacklist sync arrives with the refresh flag set, only entries tied to the message's user id are removed before the new batch is saved. Stale entries belonging to others stay behind. A refresh should replace the whole local blacklist with the server's list.

Right now, when Config.Sync.isBlackRefresh is true, the receiver takes the user id from message.getMsgIdUserId() and calls bdp.delete(uid). That removes only the rows tied to that one id. Any other previously stored blacklist entries survive, so after a refresh the local list can still show users the server no longer reports. A refresh means "this is the full list from here on", so the clear has to cover the entire table. I want to call a provider method that wipes all blacklist rows, clearAllBlackList. That likely means adding it to BlacklistDataProvider, which needs a check. Once the per-user delete is gone, the uid local has no other use in this method, so I can drop it.

Ordering still matters. The clear has to run before the batch is inserted so the new rows aren't wiped, and the comment should say that. The empty-batch path returns early, before the refresh check, so an empty refresh batch keeps the old list. I'm leaving that unchanged. A test should seed entries for several users, deliver a non-empty refresh batch, and check that only the batch's users remain. It should also check that a non-refresh batch keeps the existing rows.